Code elsewhere in the project reaches the main-thread poster in ways this class does not support. It reads it as a property, asks the companion for a plain Handler, and asks the instance for its handler. Those call sites fail to compile today. The wanted outcome is that all of these forms work and return the same single main-looper instance that getInstance() returns now.

PosterHandler is a Handler on Looper.getMainLooper() with a private constructor. Its companion lazily builds one instance with double-checked locking inside getInstance(), which returns a nullable PosterHandler. Callers probably expect PosterHandler.instance, PosterHandler.getHandler() and an instance-level handler property. I need to expose these as thin views over the one singleton, not as new state. The private backing field is already called instance, so I have to rename it (to poster) to free that name for a public non-null property. That property's getter would compile to getInstance() on the JVM and clash with the existing function, so I give the getter @JvmName("instance"). This is the same approach the other singletons use for their property accessors, such as DataManager's token next to getToken().

The non-null property uses !! on getInstance(). That is fine because getInstance() always leaves the field set before it returns. getHandler() on the companion is only a typed alias. The member handler returns this, and as a member it does not clash with the companion function. A test should check that instance, getInstance(), getHandler() and instance.handler are all the same object, and that its looper is the main looper.